When the QR code scanner screen goes to the background (another app comes forward, or the screen turns off) and the user then returns, the camera preview stays dead and nothing scans. Coming back to the scanner should bring the camera back automatically, without having to leave and reopen the screen.

Right now `QRCodeScannerActivity` starts the camera once on `scannerView`, in the setup path that ends with `scannerView?.startCamera()`. It calls `stopCamera()` in `onPause`. There is no `onResume` handling, so after a pause the camera is never restarted and the preview stays black. I'll add an `onResume` override that restarts the camera. I'll guard it with a `cameraStopped` flag that `onPause` sets, so the restart happens only after a real stop.

Why not just call `startCamera()` unconditionally in `onResume`? `onResume` also runs on first launch, right after the existing start call. Starting twice could reopen the camera or fight over it. The flag avoids touching the existing start logic. The safe call `scannerView?.startCamera()` keeps the behaviour null-safe when `scannerView` is null.

A test should check two things. Pausing and then resuming restarts the camera exactly once. A fresh launch does not start it a second time.